When a project is opened, the last-access time it saves uses a 12-hour clock with no AM/PM marker. Morning and evening times look the same, so sorting projects by last access can put them in the wrong order. The stored time should order correctly across the whole day.

saveProjectWithLastAccess builds its timestamp with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, so 09:00 and 21:00 both become "09". The existing comment already notes that ordering by last_access can misplace them. The value is a plain string that is probably compared as text when sorted, so it has to sort the same way as real time. Switching to "HH" gives a zero-padded 24-hour hour, and the fixed-width year-month-day-hour layout then sorts correctly as text. Adding an "a" AM/PM marker would remove the ambiguity but still would not sort as text, so I don't take that route. The stale comment goes away.

Rows saved before this fix keep their ambiguous values. They fix themselves the next time each project is opened. I won't try to migrate them. A test should save a project at an afternoon time and check that the stored hour is 13–23, and that it sorts after a morning entry from the same day.